Searching GameValueNow breaks when a game name contains characters such as "&", "#", "?" or accented letters. The name is pasted into the query string with only its spaces turned into "+", so the search is cut short or corrupted. The whole name should reach the site intact.

Right now the method in GameValueNowHelper that builds the search address swaps a null or empty name for "" and then replaces spaces with "+". Then it formats the result into the gamevaluenow.com search query, ahead of "&platform=0". Any other reserved character passes through raw. An "&" splits the search parameter in two, a "#" starts a fragment, and non-ASCII letters are left unescaped. So titles with those characters give wrong or empty results.

I'll run the name through URLEncoder.encode with UTF-8. That is form encoding, so spaces still become "+". "Super Mario" still gives search=Super+Mario, and the existing comment stays true once I reword it. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and in the catch I fall back to the old space replacement. The empty-name case still yields an empty search. A test should pin the "Super Mario" output, a name containing "&" coming out as %26, and an accented name being percent-encoded.